When a user name is cleared in the user settings, the main screen's login dialog still offers the old name. If every name is cleared, the old names can also linger. The login choices should list only the users currently registered, and none once all are removed.

The load in BloodPressure reads the user file with Common.fileFound. When the file exists, it parses the rows with csvRead and sets userName[i] for rows whose first column is "#1" or "#2". It never resets the other slots. So once a user is removed and the file is rewritten with fewer rows or a blank name, the old entry in userName survives and the dialog keeps offering it. Only the no-file branch clears the array. I'll reset every userName slot to EMPTY before reading and drop the else branch. That covers both cases with one loop and avoids a second, partial clearing path for the file-present case.

On the UserInput side, deleting the file when all names are blank has to set Common.userChange1 and userChange2. That way the main screen reloads on resume. The blank-name checks should compare the user number against "0" rather than "". The test should save names and resume to pin the login spinner count: two names, then one name, then none after clearing all. With all cleared, it should also check that the file is gone and the title is the bare app name.